A subscription request's first and last names are filled in from a contact search callback on another thread, so callers reading them can see stale or mismatched values. Also, isMe() reports on whoever is currently logged in, not the account the request is about. Both should reflect the request's own data consistently.

Right now the search-results callback writes mFirstName and mLastName from whatever thread delivers the results, while getFirstName() and getLastName() read those fields with no synchronization. A UI thread could see neither update, or a first name without the matching last name. I'll guard the two writes with a synchronized block on SubscriptionRequestImpl.this, since inside the callback plain "this" is the anonymous listener and locking it would do nothing. I'll make both getters synchronized on the instance so they share that monitor. Marking the fields volatile would be an alternative, but it wouldn't keep the pair consistent, and a lock is cheap here. The call to AddressBookManager stays outside the lock so no foreign code runs while I hold the monitor.

isMe() currently asks VSeeAL's login manager for the current account, which is unrelated to this request. It should ask the request's own account field. A test should check that isMe() follows that account regardless of who is logged in.